The media details content class, which draws the movie and TV show details screens, no longer lines up with the types it uses. Where it asks the composer to create a layout node, it declares the node factory taken from ComposeUiNodeSetters.b with a type that does not match what that field holds. Its two invoke methods also return a Unit value that does not match what the rest of the code expects. It should build and type-check again, drawing both screens exactly as before.

In four places MediaDetailsContent follows the same node-emitting sequence: it reads the composition local map, builds a modifier with CoroutineAwait.G, touches ComposeUiNode.b, and stores ComposeUiNodeSetters.b in a local called provider before calling composer2.Y() and, when composer2.O is set, composer2.l(provider). That local is typed LocalDefaultProvider. The value is really the factory handed to composer2.l to create a node when the composer is inserting, so LocalDefaultProvider is probably the wrong declared type for ComposeUiNodeSetters.b, and the assignment no longer type-checks. The fix is to declare the local with the node-constructor type that the field and composer2.l use.

The two invoke bodies end with return Unit.a. The unit value the rest of the code returns now comes from j14.a. The name j14 is unclear, but matching it is what the call sites expect, so both returns should use it. Both returns sit after all the composition work, so which value is returned changes nothing that is drawn.

I am not touching the surrounding logic. The Y call, the branch on O, the modifier handling and the p(true) close all stay the same, so the screens draw as they did. I could cast at each call site instead, but fixing the declared type in all four blocks keeps them identical and avoids unchecked casts. I still need to check that no other file declares ComposeUiNodeSetters.b as LocalDefaultProvider, and that the new helper classes return a unit value the callers accept. The build itself is the main test. Beyond that, opening a movie and a show, including the loading and error states, should still create nodes on the first composition and skip creating them on recomposition.